Several view and view-model classes still depend on in-house helpers for JSON parsing, generic type tokens and null/empty checks. We want them to use the standard Gson library and the common utility library's ObjectUtils instead, so there are fewer private helpers to maintain.

In CommonReplyView, the reply content is deep-copied by serialising replyContent to JSON with GsonParser and parsing it back with a TypeToken2 for List<CommentContentBean>. The copy exists so that prefixing "回复…：" onto the first part does not change the bean's own content, which is read again for replyBean. ObjectUtils.isNotEmpty then guards the copied list. I'll switch the imports to com.google.gson.Gson, com.google.gson.reflect.TypeToken and com.blankj.utilcode.util.ObjectUtils. The call sites keep the same shape: Gson's toJson/fromJson with a TypeToken's getType() fill the same role. isNotEmpty already exists under that name in the new ObjectUtils, so the guard stays as it is. The extra size() > 0 check is redundant but harmless.

Other classes need the same swap, and some of them call methods the new ObjectUtils probably lacks. isNotNull, isListNotEmpty and isStringNotEmpty become isNotEmpty. ImageEditor's isValidUrl check becomes isEmpty, and that one still needs a look to confirm the filter keeps the meaning we want. A test should check that the copied list is a separate instance and that adding the prefix leaves the bean's reply content unchanged.